The shared base for our Robolectric app tests cannot yet support tests of the details and player screens. Those tests need the player's effects to run on the main thread, as on a device. They also need delayed main-looper work and playback to move forward while the test waits. The TV mode type set by one test leaks into later non-TV tests in the same JVM. Scrolling to a title fails outright if the list has not finished loading. Each test should set its own UI mode, wait robustly for content, and be able to choose where effects run.

Right now the abstract test base builds its rule with createAndroidComposeRule<MainActivity>() and no further arguments, so composition effects run on whatever context the test framework supplies by default. For the new details and player tests that is wrong. Once a network call resumes, the effect keeps running on that call's thread, and ExoPlayer refuses to be read from a thread other than its own. I want the subclass to be able to pass a coroutine context through the base constructor. The details test can then hand in a dispatcher on the main looper's Handler. Other tests keep EmptyCoroutineContext by default, so they do not change. The overload that takes an effect context is marked experimental, so the rule's declaration needs an opt-in for ExperimentalTestApi.

The UI mode setup in the rule chain only calls setCurrentModeType when tv is true. The shadow's mode type appears to persist across tests in the same JVM. A TV test can therefore leave later phone tests believing they run on a television. The fix is to always set it, to television or to normal. I'll add a comment so nobody narrows it back to a single branch.

Waiting is the larger issue. waitFor currently calls compose.waitUntil with 10 seconds and polls the semantics tree. Under Robolectric the main looper's delayed messages only run when the clock moves, and the player's playback thread keys off that clock too. So a wait that never advances time can stall on anything scheduled with a delay. I'll add a protected until helper. It calls compose.waitUntil with 20 seconds, and on each poll it idles the main looper's shadow for 50 ms before checking the condition. waitFor becomes a thin call to until, so every existing caller gains the clock advance. The player test can use until directly, both for the video surface to appear and for the watch history to contain the saved keys.

For the surface to be findable, PlayerScreen needs a semantics content description on the AndroidView that holds the SurfaceView, built from the content's canonical name. Quality chips should only appear when there is more than one quality. Those are separate edits in the player file, but the new test relies on them.

see currently waits for any scrollable node to exist and then does a single performScrollToNode. If the list exists but the target row has not loaded yet, that throws straight away. I'll make see retry the scroll inside compose.waitUntil with 10 seconds, treating a thrown failure as "not yet" via runCatching. It still fails if the text never arrives. One edge case: see does not advance the looper. The existing code didn't either, so that stays as it is for now. If a later case needs it, switching see to until would be the next step.

The new test class should pin all of this down. It should open a movie's details and see cast from the provider, and check that a blank plot falls back to the metadata lookup. It should favourite a title and find "Meus favoritos" after pressing back. It should play a series episode and confirm the history holds both episode and series keys. Running the phone tests after the TV ones also confirms the mode reset.